The case 4 branch of MultiClickListener, which handles a tap on a piano score row, is hard to read and maintain. It reaches into the adapter's list through an unclear field, holds the view model scope under an unclear type, and starts its coroutines through a helper that takes bare bitmask and placeholder arguments. It should use the ordinary kotlinx coroutine launch API and the readable accessors on the adapter, view model and sound utility, as the other listeners and observers in the app now do. Behaviour must stay the same: the same sound, row refresh, song load, category reset and delayed follow-up.

Today the branch casts the target to the piano score select activity and refreshes the tapped row with payload 1, so the row can rebind partially. It plays the key sound through `ShortAudioPlayUtil.instance`, takes the song from the adapter's `a_5` list, and holds the view model scope as an `h2.z_2`. It then calls `CoroutineUtils.launchCoroutine$default` twice. The first call passes a `PianoScoreExceptionHandler` built from `CoroutineExceptionHandler.a_2.a` and a `PianoScoreLoadSongCoroutine` object. Between the two launches it sets `categoryLiveData.getValue()` to false. The second launch runs `PianoScoreSelectDelay`. The trailing 2 and 3 arguments are default masks, which makes it unclear which parameters really apply.

My plan is to call `BuildersKt.launch` directly, with an explicit context, `CoroutineStart.DEFAULT`, and a Java lambda that forwards the continuation to the suspend body. The song load keeps its exception handler as the context. The handler is now keyed on `CoroutineExceptionHandler.Key` and posts failures to the view model's `stateLiveData`. The delay launch gets `EmptyCoroutineContext.INSTANCE`, because the old mask 3 left its context at the default. The load body becomes the top-level suspend function `pianoScoreLoadSongCoroutine`, so I import `PianoScoreLoadSongCoroutineKt` in place of the old class. The accessors become `INSTANCE`, `getData()`, `CoroutineScope` and `getCategoryLiveData()`.

I am keeping the old call order on purpose. The load is launched first, then the category flag is cleared, and only after that is the delay launched. The existing comment says the delay must follow the flag update, so I will not merge the two launches or move the flag write. Both coroutines stay in `viewModelScope`, so they are still cancelled when the view model is cleared.

A few edge cases need care. The load function now fetches drum songs on the calling dispatcher and piano songs on IO. Any other item type gives null and posts the "加载数据失败" error, so a non-song item ends in an error state and does not crash. Uncaught exceptions still go through the handler to `stateLiveData`. I still need to check several things. Does `PianoScoreSelectDelay` really take only the view model and expose `start(continuation)`? Does `getCategoryLiveData()` return the `MutableLiveData` I cast it to? Does the adapter expose `getData()`? The same launch pattern is going into the drum score task and the live data observer. I should keep the style identical there so the code stays consistent.

A test should pin down the full tap sequence. It should play the key sound, call `notifyItemChanged(i, 1)`, and read the song at the tapped position. It should then launch the load with the exception handler and set the category flag to false before the delay is launched. Drum and piano items should post success with the loaded song, and an unknown item type should post the error. An exception thrown inside the load should reach `stateLiveData` as an error and should not crash the app.